Our search tests trigger the search by hard-coding IME_ACTION_SEARCH into the field's editor action. That passes even when the field no longer asks the keyboard for a search action. Tests should press the action key the field actually requests, so a broken imeOptions setup fails them.

Right now the KRoom song search test sets "rain" in the editText of SearchKroomSongActivity and calls onEditorAction with IME_ACTION_SEARCH directly. The square list, user search and song search tests do the same. The listener only sees the constant the test passes in. If the layout's imeOptions drifted, say to actionDone, the listener might ignore the real key while the tests still pass. A real keyboard sends whatever action the field's EditorInfo advertises.

So I'm adding a shared helper in SignedInApp, keyboardAction. It fills a fresh EditorInfo through onCreateInputConnection, masks imeOptions with IME_MASK_ACTION, and fires onEditorAction with that value. Each test then drops its EditorInfo import and calls the helper. The tests still have to show that the search request goes out and that results appear, as they do today. If the field asks for a non-search action, the tests should now fail.